The multi-image chooser does more than choose. When a selected image's stored path can't be read, it copies the whole file into the app's cache, apparently on the main thread while the OK tap is handled, and never cleans those copies up. If a copy fails, that image is silently dropped from the result. The grid also switches between file paths and content URIs for its thumbnails. I want the chooser to hand back the MediaStore paths of the selected images as they are, in selection order, and show every thumbnail from its file path.

Right now the chooser queries MediaStore and keeps two parallel lists: `ids` from column 0 and `paths` from column 1. On OK it runs each selected position through `localFile`. That returns the path if `readable` says the file can be read. Otherwise it opens the content URI built by `imageUri`, copies the bytes into `getCacheDir()` as `image_<id>.jpg`, and returns the copy's path. If anything throws, it returns null and the caller skips that image. The adapter counts from `ids`, and for each thumbnail it picks either `file://` plus the path or the content URI, depending on `readable`.

That fallback is where the trouble comes from. The copy happens inside the click handler, so a large selection can stall the UI. The cached copies pile up with nothing removing them. A failed copy shortens the result list without any sign to the user. The caller gets back a mix of gallery paths and cache paths, and the thumbnail code has two branches to keep in step. I'd rather the chooser only choose. It should return `paths.get(position)` for each selected position and load every thumbnail as `"file://" + path`.

With that, `ids`, `imageUri`, `readable` and `localFile` have no purpose left. So do the imports for `ContentUris`, `Uri` and the java.io stream and file classes. `getCount` should return `paths.size()`, which is now the only list. The cursor can keep its projection; column 0 is simply no longer read. The upload side changes alongside this: `toUploadFile` no longer pre-checks files and reports a single combined failure code. That is probably where an unreadable path will now surface, and it still needs a look to confirm it reports that cleanly rather than failing quietly.

One edge case matters. On systems where the DATA column points at a file the app can't open, the chooser will now pass that path through unchanged, and its thumbnail will not load. I'm not adding a new fallback here. I'll note that this case now depends on how the upload side reports a read failure. A test should check that the result's "Files" extra holds exactly the selected paths in selection order, with none dropped. It should check that `getCount` matches the number of cursor rows. It should check that each grid item asks for `file://` plus its path. It should also check that choosing images leaves nothing new in the cache directory.